The layout-node setters live in more than one holder under different names. This file uses UiNodeSetters with camelCase fields such as initNode and setLocalMap. Other files use Defaults with constants such as INIT and SET_LOCALS. Because of this split, it is hard to tell that every node emission uses the same constructor and setters. All node-emitting code should reference one shared set of setters under one set of names.

Right now ImageOverlayContent emits its layout node with the constructor and setters from UiNodeSetters. The order is nodeConstructor, then setMeasurePolicy, setLocalMap, setKeyHash, initNode, and setModifier. The other emitting classes pull the same roles from Defaults under different names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT and SET_MODIFIER. The lambdas are the same ones, so two holders only make the code harder to follow and invite drift. I am moving every call site onto a single NodeSetters holder with the uppercase constant names. It follows the Defaults naming style, so most files change only the class prefix and the INIT name.

One name change matters more than a rename. The init step becomes ON_REUSE rather than INIT or initNode. I want to confirm it is really the same setter passed to NodeUpdater.init, so the node's init/reuse behaviour stays as it is. I am keeping the call order exactly as it is: measure policy, locals and key hash before init, and the modifier after it, with startNode and the closing endNode around the insert/reuse branch.

The same pass also renames related helpers elsewhere, such as ComposerEmpty to EmptyKey.EMPTY and Content to ContentScope. Every remaining reference to UiNodeSetters and Defaults needs a search so nothing still points at the old holders. A test should check that first composition and recomposition of the overlay still give a node with the expected measure policy, locals and modifier, and that reuse happens instead of a new node being created.